Several config-item tests each build their own RBS 6102W node from a MIB file: they write almost the same XML for a DUW in slot 1 of subrack 1, connect Nal to it, reset DuwUtil and later tear it all down by hand. The Ethernet switch port test carries a private copy of that XML that already differs a little from the ET-MFX11 test's copy. Tests should instead share one description of this base node and its setup and teardown, adding only the elements they care about, so the copies stop drifting apart.

Today EthernetSwitchPortRITest has a private openRbs method. It joins a MIB document line by line: ManagedElement=1 with Equipment, Subrack=1, Slot=1 and a PlugInUnit whose piuType refers to PiuType=DUW, a NodeBFunction with an empty backplanePid, and a SwManagement holding the DUW PiuType with its productData. It writes this to rbs.mib in the JUnit temp directory, sets a NalSimpleLog, connects Nal to the file, calls DuwUtil.unSetup and asks RbsFactory for an "RBS6102W" with a fresh MoHandlerImpl at step "STEP_SITE". Its @AfterEach disconnects Nal and calls DuwUtil.unSetup again. Etmfx11RITest does the same thing inline, with its own slot 4 board spliced in.

The copies have already drifted. The ET-MFX11 version gives the DUW PiuType a role attribute of 1, and this test's version does not. With two tests carrying near-identical XML, any fix to the base node must be made twice, and it is easy to miss one.

I'm moving the base node into one shared helper in the configitem package, so tests in both the ethernetswitch and etmboard packages can use it. It takes the temp directory, a string of extra elements to place inside the subrack, a string of extra elements to place under SwManagement, and the step name. It returns the Rbs, and a matching disconnect does the teardown. I also considered a JUnit extension or a shared abstract base class. A plain static helper fits better, because the tests already own their @TempDir and @AfterEach, and each test needs different fragments spliced into the same skeleton. Exposing the subrack and SwManagement LDNs as constants lets callers build their child LDNs without retyping the prefixes.

For this test the call becomes DuwNodeMib.open(tempDir, "", "", "STEP_SITE"), since it needs no extra elements. Empty strings just leave blank lines in the XML, which the MIB reader probably tolerates as whitespace between elements. I still want to confirm that the parse is clean. The shared skeleton follows the fuller ET-MFX11 variant, so this test's node now also carries role=1 on the DUW PiuType. I expect that not to affect the untagged VID check, but I'd like a look at whether anything the port resource reads depends on that attribute. The teardown keeps the same order as before: disconnect from the MIB, then DuwUtil.unSetup.

The unused imports go away here: StandardCharsets, Files, RbsFactory, MoHandlerImpl, Nal, NalSimpleLog and DuwUtil. Path stays for the @TempDir field. Etmfx11RITest changes alongside to use the helper and the static constants. Other tests that hand-roll the same DUW node could probably move over too, but that still needs a look.

No test assertions change. The existing test, which says an untagged VID with its own membership passes next to a membership whose VID ends the same, must still pass through assertDoesNotThrow on the node the helper builds. The ET-MFX11 test must still see its slot 4 board as installed at the cabinet step. Together they show that the helper's skeleton works both with and without spliced-in fragments.